When a batch (lote) transaction cannot be sent to the server, for example because no fitserver.properties is configured, the head record ends up without any result code explaining the failure. The failure should be recorded as an error on the transaction, and the account balances should stay unchanged, so operators can see what went wrong.

In ThreadProcessor, the catch block that handles exceptions while processing a detail only calls setResult(detail). It never sets a response, so whatever the detail carried before is what gets persisted, and the head row's cresultado probably ends up empty or stale. The fix is to turn the exception into a response before setResult, using new ExceptionHandler(e, detail.getLanguage()).manage(). That is the same handler the rest of the code probably uses for error translation, so the code and message follow the usual conventions instead of being built by hand in the thread.

For the test, I set up a TLS lote type, an account with a DEP balance of 100, and one item of 30. I switch invokeRMI on so the send is attempted and fails, and reset it to false in a finally block so other tests are not affected. Then I wait for the processors. The test should check that the head's cresultado is GEN999, the generic error code I expect the handler to produce, and that the DEP balance is still 100.